The postage payment call is named `payWishBox` across the API layers, yet it posts to the postage payment endpoint. The name misleads anyone reading the cashier flow. It should be named for what it does. The comment on `getGroupActivityBox` also lists the wrong parameter names and should be corrected.

Right now `payWishBox(int orderId, String payType)` in the wrapper just delegates to `api.payWishBox`. The repository implementation builds a map of orderId and payType and calls the Retrofit method, and that method posts to "app/pay/order/payPostage". CashierPresenter's `payForPostage` calls `dataManager.payWishBox`. Nothing here is about wishes. The name is probably left over from earlier use, and the Retrofit interface needed a comment to explain the mismatch. I'll rename it to `payPostage` through every layer: ApiService, ApiService2, ApiRepositoryImpl, the wrapper and the presenter. I'm renaming rather than adding an alias because an alias would keep the misleading name around. Once the names match, the explanatory comment on the Retrofit method can go.

Separately, the wrapper's comment on `getGroupActivityBox` says the five strings are token, code, phone, type, userId. The signature actually takes groupActivityId, isLeader, roomId, type and activityAwardId, so I'll fix the comment to list them in that order. Behaviour stays the same, so I'd mainly rely on compilation. It's still worth grepping for other `payWishBox` callers. A test could pin down that `payPostage` sends orderId and payType to the payPostage path.